The cancel-group-order flow in GroupBuyActionHelper no longer compiles. Its confirmation dialog is built with CommonTipsDialog methods that have been renamed. It also reads the error text from ApiResponse through an accessor that is also gone. These two shared library APIs were renamed, so the helper needs to move to the current names. Cancelling a group buy should still ask "确定取消拼单？" and toast the server's error message on failure.

Today onCancelClick builds a CommonTipsDialog with setNegativeButton and setPositiveButton. Each listener overrides onClick(int, CommonTipsDialog). The cancelMerge response handler shows response.getErrorMsg() in a toast when response.hasError() is true. The shared dialog and response classes now use different names. Other callers such as StrategySelectProductDialog, GroupTools and MatchActuaryAnalyzeFragment are being moved to setLeftButton/setRightButton with onButtonClick, and to getMessage(). So this file fails to build until it follows the same API.

I'll keep the behaviour identical and change only the calls. "取消" goes on the left button and just dismisses with dismissAllowingStateLoss. "确定" goes on the right button and dismisses, then calls cancelMerge. I'm assuming the left/right mapping matches the old negative/positive placement, as the other callers use it. The hasError() check stays, and only the message accessor changes. I won't add compatibility shims in the library, because every caller is migrating anyway. A test, or a manual check, should confirm three things: the left button only dismisses, the right button triggers cancelMerge, and a failing response toasts the server's message.